The home tabs test for the nearby-member map rewrites Bob's account in the shared fake backend to drop his nickname, just to check masked-phone display. That mutation is out of place in this test. It should use the backend's normal data and expect Bob by name.

Right now the map test in HomeTabsTest reaches into StartRoutes.current.accounts and replaces account 30002 with a record that has only an id and a userName. It then waits for the map view to list "139****0002" next to "距离454米". That puts shared backend state inside a test about tab wiring and distance filtering. If StartRoutes.current lives beyond this one test, the edit could probably leak into other tests. I'll drop the override, along with the Map and StartRoutes imports that only it used. The wait will then expect "Alice", "距离151米", "Bob" and "距离454米".

I need to confirm that the default fixture names account 30002 "Bob". The Carol check (15 km away, absent) and the count of two markers stay unchanged. Masked-phone display loses its coverage here. It probably belongs in a focused test, which still needs a look.